The hill-drive test that starts a game with coins currently drives for up to 600 frames and reads the score off the game-over dialog. It should instead hold the throttle for a fixed stretch and check the score the view itself is keeping while play continues. That way the score stays in step with the best distance reached, without waiting for a crash.

Right now the test calls drive(view, 600), takes the GameOverDialog it returns, and compares that dialog's "score" field with the integer part of bestDistance times 1.5. It also requires bestDistance to be above 5. So the check depends on a crash happening and on a dialog being built. The thing I actually care about is the view's running score, which is probably held in an EncodedCounter named scoreCounter, as it is in the SkyHop view. I'll press down at (400, 600) with a MotionEvent stamped with SystemClock.uptimeMillis(), then advance 240 frames with GamePlay.frames. After that I read bestDistance and scoreCounter.getValue() straight from the view.

A shorter run covers less ground, so I'll lower the distance threshold from 5 to 3. It still proves the car moved. The formula (int)(best * 1.5f) stays the same. What the test should pin down is that the live counter equals that value mid-game, with no game-over involved. I need to add the EncodedCounter import. Whether the view really keeps a field named scoreCounter still needs checking.